The fields on Settings have names that do not match the config keys they are loaded from. For example, the `debug.enabled` value is stored as `strictMode`, and `cooldown-removal.boost-attack-speed` is stored as `affectMobs`. Because of this, the plugin class, command output and listeners are hard to read and easy to get wrong. The fields should be named after what they actually control.

Today ConfigLoader reads several config keys into Settings fields that have unrelated names. `debug.enabled` becomes `strictMode`, and in the plugin's enable path that value is passed to `setDebug`. `cooldown-removal.boost-attack-speed` becomes `affectMobs`, and `applyAttackSpeedBoost` checks it to decide whether to boost a player's attack speed. `hold-based` is stored as `showMessages`, and `cancel-interactions` as `logDebug`. The behaviour works, but every read site looks wrong. Anyone editing it could easily wire up the wrong field.

I am renaming the fields, the builder fields and the setters to match their config keys: `suppressPackets`, `boostAttackSpeed`, `swordBlocking`, `holdBased`, `cancelInteractions` and `debug`. I am not adding comments to explain the old names. The mapping from config keys to settings and the defaults stay the same. Every reader changes in the same pass: this plugin class, the command executor's reload and status output, the cooldown suppressor, the packet enricher and the blocking listener. Any remaining references probably still need a search. A test should load a config and check that each key sets its matching field. In particular, `debug.enabled` must drive debug logging, and `boost-attack-speed=false` must skip the attribute change.